The helper that turns a `ResourceLoadOption` into the Bullet resource-loader task config no longer compiles. The loader's config classes now go by named types with plain constructors and settable properties. `ResourceLoadOption` now exposes `offline`, `preload`, `cacheEnabled` and `networkEnabled`, and its priority can be absent. The helper should build again and produce the same config as before: the same access key, priority, retry count, timeout, offline flag and loader-type order. Lynx template loading depends on this helper, so it needs to keep working.

Today `toLoaderConfig` builds the task config by passing the access key to its constructor. It then calls the overloaded setters `a` and `b` for priority, retry count and timeout, and builds the inner loader options from `isOffline`. It reads `isPreload`, `isCacheEnabled` and `isNetworkEnabled` to fill the loader-type list, then attaches that list with another `a` call. None of those entry points match the current loader classes or option properties. The config types are now reachable as `TaskConfig` and `LoaderConfig`. The task config has a no-argument constructor and named properties.

I'll import the two classes under the existing local names `x30_j` and `x30_a`. That keeps the function's return type unchanged, so callers probably need no edits, and it confines the work to this file. The access key, retry count, timeout, loader types and inner loader config become plain property assignments. The option's flags are read through their new names.

Priority needs care because it can now be null. I'll only assign it when a value is present, so the config keeps its own default otherwise and no null is forced in. A null option still yields a config with an empty access key and nothing else set.

The loader-type order has to stay as the existing comment describes: GECKO for preload, CDN for cache, BUILTIN for network. With every flag set the list is [GECKO, CDN, BUILTIN], and with none set it is empty.

A test should cover four things:
- A null option gives an empty access key.
- A missing priority leaves the default in place.
- Retry count and timeout are copied over.
- The offline flag and loader-type order come out as above.

Other callers of the renamed loader types still need a look.